In the Topics activity and its list adapter, every view lookup still casts the result of findViewById to TextView, AdView, ListView or Button. With the current compile SDK these casts are redundant, so they add noise and produce lint warnings. The other activities are getting the same cleanup, and Topics should match them so the codebase reads consistently.

Topics now casts explicitly wherever it looks up a view. In onCreate that means the header TextView tv3, the AdView AdHolderTopics and the ListView my_listview3. In the adapter's getView it means the row TextView list_item_string3 and the Button add_btn3, both called on convertView. Since findViewById became generic and infers its return type from the assignment target, each of these casts does nothing. I will drop them and let the declared type drive inference. That covers the fields listHeaderText and commonAd as well as the locals. I am not suppressing the lint warning, because removing the casts is what the other classes are doing too.

This only works if the compile SDK is at least the level where findViewById is generic, and the other files depend on that already. I will confirm it in the build config. Behaviour stays the same: a wrong view type in the layout used to throw at the cast and will now throw at the implicit assignment. No new test is needed. A clean compile, plus the existing screens still inflating and the go button still responding, is enough.